The binary record parsers are cluttered with casts that do nothing. Word reads are cast to int and the all-ones dword literal is cast to long, even though it is already a long literal. This happens in EventConvertPrototype and in the sibling prototype parsers. The noise draws redundant-cast warnings and makes the real sentinel handling harder to read. I want these constructors cleaned up so they state only what matters. Every value parsed from a packet must stay exactly as it is today, including the -1 sentinel mapping and the extended-size header.

The EventConvertPrototype constructor reads a size word, switches to a 32-bit size when that word is 0xFFFF, and then reads its fields. convertID, baseID and presetID are read as dwords, and each is compared against (long) 0xFFFFFFFFL and mapped to -1 when all ones. nativeType, nativeCode and foreignCode are read as words, each wrapped in an (int) cast, and 0xFFFF is mapped to -1. flags is read the same way as the word fields but has no sentinel. None of these casts change anything. 0xFFFFFFFFL is already a long literal. The cleaned code assigns Toolbox.unpackWord directly to int fields and locals, so it depends on unpackWord yielding an int, which I should confirm in Toolbox before relying on it.

I am dropping the casts outright rather than adding suppressions or introducing a helper that hides the conversion. The helper would add indirection for no gain. Suppressions would leave the clutter in place. The same pattern repeats across DeviceTypePrototype, EventCategoryPrototype, EventCodePrototype, WatcherPrototype and SectionPrototype, where word reads also feed enumAt. It also appears in DevicePrototype's high status dword, where a (long) cast sits on unpackDWord ahead of the 0xFFFFFFFFL mask. I will apply the same edit everywhere so the parsers stay consistent.

The edge cases to watch are the comparisons. The word comparisons against 0xFFFF remain int-to-int. The dword comparisons remain long-to-long, so the 0xFFFFFFFF-to-minus-one mapping keeps working. One risk would be unpackWord returning a type narrower than int, such as short, because then 0xFFFF would never match after sign extension. The types need a look to rule that out. For DevicePrototype, the mask-and-shift into status bits 32 to 63 has to keep operating on a long. That holds even if unpackDWord returns int, because the 0xFFFFFFFFL mask widens the operand to long.

Tests should pin down parsing rather than syntax. A record with an all-ones convertID, baseID and presetID should come back as -1 for each. Word fields holding 0xFFFF should come back as -1, while flags keeps its raw value. A 0xFFFF size word followed by a 32-bit size should still give a six-byte header. On the DevicePrototype side, a high status dword of 1 should still set 0x100000000L.